On the student notice board, the small coloured dot next to each notice's subject changes colour every time the item recomposes, so the dots flicker while scrolling or updating. Each dot should keep a stable colour. Separately, the notice board header ignores the modifier callers pass in, so callers cannot adjust its layout.

In TextNoticeCommonItem the dot's background calls getListofColor().random() right inside the modifier chain. That expression runs again on every recomposition, so any state change or scroll that recomposes the item picks a new colour. I wrap the pick in remember so it is chosen once for as long as the composable stays in the composition. I could key the remember on noticeItem so a reused slot with different data picks again, but here the colour only needs to stop flickering. A plain remember does that without adding anything to the item. A caveat is that an item that leaves the composition and comes back, for example one scrolled far off a lazy list, probably gets a new colour. That is acceptable.

In StudentNoticeBoardHeader the Box starts its chain from the Modifier companion instead of the modifier parameter, so anything the caller passes is dropped. Starting the chain from modifier fixes that. The fillMaxWidth, background and height(100.dp) calls still apply after it. A test should check that the dot colour stays the same across recompositions and that a caller's modifier reaches the header.